In Types_Revision_Hizb, `setLocale` names its parameter `theme`, yet the value is a language code. It builds the `Locale` and is saved under the "Settings" / "My Lang" key. The misleading name makes the language code easy to confuse with theme handling. It should say what it holds, with no change in behaviour, and match the other screens that have the same method.

Right now `setLocale(String theme)` passes its argument to `new Locale(...)`, sets it as the default, and applies it to the base resources' configuration. It then writes the same string to the "Settings" preferences under "My Lang", the key the comment says LoadLocal reads on every screen. Everything about this value is a language code, so the name `theme` is simply wrong. It invites someone to pass a theme identifier or to go looking for theme storage here. I'll rename the parameter to `lang` and update both uses. I won't touch the preference key or the locale logic, because stored values must keep loading.

The same copied method sits in Types_Revision_Sora, Search_Aya, Revision_Sora_Serie3 and Types_Revision_All, so I'll rename it there too for consistency. Callers pass arguments by position, so no call sites need to change. A rename of a local parameter has no behaviour to test. At most, a check that calling `setLocale` stores the code under "My Lang" would confirm nothing shifted.